On the leaf report image screen, tapping the image can open the full-image dialog several times, once for each loaded report entry. When uploading the report image fails, or the server answers unsuccessfully, the user is told nothing. Tapping should open one dialog, and a failed upload should show a "something went wrong" message.

The click handler loops over arrayListReportImage and calls FullImageAlertDialog(report_image) once per entry. The argument never depends on the loop variable, so a list with N entries stacks N identical dialogs. The comment says the intent is to open nothing until a fetch has filled the list, and then to show the last loaded image. A single guard on !arrayListReportImage.isEmpty() matches that intent exactly. The empty-list case still opens nothing, and a non-empty list now opens exactly one dialog.

In the upload callback, the unsuccessful-response branch and onFailure both hide the progress bar and call getData(), but they give no feedback. I'll add a short Toast using R.string.SOMETHING_WENT_WRONG to both paths and keep the refresh. Toast and getResources() depend on the fragment still being attached, which probably needs a look. A test should check that one tap opens one dialog with several entries, that an empty list opens none, and that both failure paths show the toast.